The activities are full of explicit casts on every view lookup, such as `(AdView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) alertDialog.findViewById(...)`. With the current support library these casts do nothing. They add noise and draw lint warnings about redundant casts. I want the settings screen, the main screen and the gallery screen cleaned up so their view lookups read plainly, and nothing about how the screens behave should change.

Right now `SettingsActivity.onCreate` casts every lookup: the ad banner, the help and privacy `LinearLayout`s, the settings `Toolbar`, and the color `Button`. The privacy dialog's click handler also casts the message `TextView` it gets from the `AlertDialog`. The casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the variable it is assigned to, so each cast repeats what the compiler already knows. Removing a cast keeps the same runtime check, because the inferred type still gets its implicit cast, so a wrong ID fails the same way it does now. For the dialog lookup, I'll check that the dialog type in use has a generic `findViewById`. It probably does, since it is the support `AlertDialog`, but if it is not, dropping that cast will not compile.

I'm deliberately not going further, for example by moving to view binding. That would touch layouts and the build setup, and this pass is meant only to remove clutter. The same pattern shows up in `MainActivity` (its recycler view, swipe layout, ad view and toolbar) and in `GalleryActivity`'s recycler view, so I'll clean those up too, for consistency. There is no behavior to test. A clean compile plus a quick launch of each screen, including opening the privacy dialog, confirms that the types still resolve.